The 签到 entry on the mine tab does nothing when tapped, although the home screen's 天天签到 entry already leads to daily sign-in. The mine tab entry should behave the same way. A logged-out user should be sent to login first, and a logged-in user should go straight to the sign-in screen. The tab's test should cover both cases so the entry cannot go dead again.

Today MineFragment's mineClick routes the tab's views: points go to RedemptionRecordActivity, living goes to LiveBroadcastActivity, and so on. Nothing in its switch handles R.id.to_sign_in, so the 签到 row has no destination. The home entry 天天签到 already follows a rule of login first when logged out, so I mirror that rule. I add a case for to_sign_in that starts SignInActivity when UserManager.getInstance().isLogin() is true and LoginActivity otherwise. The id probably also has to be in the @OnClick id list on mineClick, or the case never fires, so I need to check that list. I keep the login check inline at the click site rather than inside SignInActivity, because that matches how the home entry is described and avoids opening a screen that would only bounce the user away.

In MyMainActivityTest.mineOpensScreens I pin down both branches. Before TestSupport.login, tapping to_sign_in must start LoginActivity. After logging in, it must start SignInActivity. I place these two assertions around the existing login call, and I update the test's comment to describe the 签到 behaviour.